On the iHeartRadio screen, a user who starts a custom artist radio station, for example from a "harbor" search that leads to The Harbor Lights, cannot give the playing track a thumbs up. Tapping "Thumbs up" should record an "up" rating for that track on that station, so listeners can steer their custom radio.

Right now playCustomArtistRadio logs in, searches for "harbor", picks the "The Harbor Lights" row, and only checks that "Low Tide" starts on the kitchen zone with source Iheartradio_Custom_Radio. Nothing exercises rating while custom radio plays, so the thumbs action on the now-playing UI probably does nothing or never reaches the SDK for custom stations. I rename the test to playCustomArtistRadioWithThumbs to match its broader scope. After playback starts it waits for trackTitleText and settles briefly. It then finds the first view whose content description contains "Thumbs up", clicks it, and polls until the shadow SDK reports "up" for station "custom-11" and track 101.

I search the decor view by content description rather than by a resource id. That ties the test to the accessible label a user relies on, not to layout internals. Whether thumbsUp.get(0) is the right view when several match still needs a look. The non-test work is probably wiring the thumbs handler for custom stations through to the SDK's rating call and adding thumbOf to ShadowPlayFiIHeartRadioSDKJNI. The test should pin down that the rating lands on exactly that station and track pair.